Several screens carry misspelled identifiers, which makes the code harder to read and to search. The per-type map of current values in the generic selection screen is called selectioninstrucions. The boost and plus/minus screens have a flag called hourChaged and a local called timeer. The locations callback takes a parameter named eventReponse. I want these names spelled correctly everywhere they appear, in every copy of these classes. Behaviour must not change at all: the same values are stored, compared and sent, and the same screens open.

The generic selection screen keeps three static tables keyed by a type string. One of them, misspelled selectioninstrucions, holds each type's current device value as a string. The static initializer fills it once from HMStatics.roomDetails. In that initializer "opt" comes from PREHEAT_TIME, while the others come from engineerData or roomDetails fields wrapped in String.valueOf. onCreate then refills every entry, with "opt" now taken from MAX_PREHEAT, so that the values are current each time the screen opens. The spinner preselection looks up the entry for the intent's "type" extra and compares it against the array labels. One branch uses exact string equality. The other floors each label to an int before comparing, so a label like "1.5" matches a stored 1.

The problem is only the spelling. The name reads as a typo of "instructions", and people reading or searching the code trip over it. The same pattern shows up elsewhere. There is hourChaged in both boost and plus/minus classes, timeer in the boost back handler, and eventReponse in the locations event callback. I want to fix all of these together so the codebase stops carrying half-corrected names.

I am choosing a plain rename, not anything broader. The static initializer fills the map from values that are replaced in onCreate anyway, and "opt" is filled from two different fields. Both points could tempt a cleanup, but changing either would alter behaviour, and this task is explicitly behaviour-neutral. So the field keeps its static Hashtable type, its keys and its fill order. Only the identifier changes: selectioninstrucions becomes selectioninstructions. In the boost screen, timeer becomes totalMinutes, because it holds the time in whole minutes, and the hours and minutes split is derived from it unchanged. hourChaged becomes hourChanged in each class that declares it. eventReponse becomes eventResponse in the callback signature and in both gson.fromJson calls that use it.

Every reference has to move with each rename. For the map that means the declaration, all puts in the static block, all puts in onCreate, and both get calls in the preselection loops. There are at least two copies of HMGenericSelection, and the other copy has the same declaration, puts and lookup. There are also at least two HMPlusMinus classes. Missing any one reference breaks compilation, which is actually helpful, because the compiler will flag every leftover. The map is package-visible static state, so other classes could reference it by name, and that still needs a search across the project. The event parameter name is local to the method, so renaming it cannot affect the HMCommandR interface it implements. hourChanged is a field, so anything outside the class that touches it would need updating too. That is probably nothing, but it is worth a search.

On edge cases: nothing about null handling moves. An unknown type still makes the content lookup return null and throw when unboxed, and a missing map entry still throws on .equals. The floor-based comparison in the switchdef path stays exactly as it is. The boost screen still sends the timer only when the flag is set, with the same minute value. The hold in plus/minus is still sent only for type 0 when something changed and roomDetails is non-null.

For testing, the useful check is that behaviour is identical. The project should build cleanly, and a search for the old spellings should come back empty. Opening the selection screen for each type should still preselect the spinner entry matching the current value. Changing the boost time by half-hour steps and going back should still send the same minute count, for example 90 for 1.5 hours.